The binding classes call notifyPropertyChanged with hardcoded numeric ids such as 4, 5, 8 and 9. These silently break if the generated BR id assignments shift. Property notifications should always refer to the intended bindable property (dateInfo, moneyInfo, info, nameInfo and so on), so views keep refreshing correctly.

In IncludeProjectDateBinding, the dateInfo setter sets its dirty flag and then calls notifyPropertyChanged(4). The moneyInfo setter does the same with notifyPropertyChanged(8). Those literals only work while the generated BR class happens to assign those numbers. BR ids come from the set of bindable names across the project, so adding or renaming a variable can renumber them. Nothing would fail at compile time, and observers would get the wrong property id or miss the change. Comments elsewhere, like "Id 8 is the same id that setVariable maps", show how fragile this is.

I'll import com.cydarex.jyh.BR and use BR.dateInfo and BR.moneyInfo. I'll do the same across the other bindings: setVariable comparisons, info/nameInfo notifications, and the view model's notifyPropertyChanged(12), which becomes BR.order. Using the symbolic constants is better than re-checking the numbers, because they track the generator. I still need to confirm each name, such as order or dateInfo, exists in BR. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.